In RingMembershipRecord, several places cast values read from collections that are already declared with generic element types. These casts are redundant, clutter the code, and trigger compiler and IDE warnings. Clean them up so the class reads cleanly and builds without those warnings, with no change in behavior.

The class still carries explicit casts on values whose collections are generically typed. The ring membership lookup casts the result of ringMemberships.get(tupleidx) to RingMembership. The loop that prunes non-ring walks casts tmpnonringwalks.get(i) to IntVector. mergeParentWalkList takes a List<IntVector> but still casts both list.get(i) and list.get(j) to IntVector. In mergeParentWalkList the parameter type plainly makes the casts pointless. The enhanced for over tmpringwalks, which binds IntVector without a cast, suggests the walk lists are typed as well. I should still confirm in the declarations that tmpnonringwalks and ringMemberships carry the element types the casts name. If either is a raw type, removing its cast would stop the class compiling.

I am dropping the casts rather than suppressing the warnings, because they add nothing once the element types are declared. The ternary keeps its null branch for the -1 index, and the backward iteration with remove(i) and remove(j) stays as it is. Nothing else needs to change. Existing tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.